The More screen decides which result launcher opens each activity by calling a class-name comparison helper that lives in the date utilities. It has nothing to do with dates, and that makes the routing hard to follow. Fragments also launch the Archive screen through the invoice list view model. I want general helpers kept in suitable places and these dependencies removed, with no change in behaviour.

Right now `MoreFragmentHandler` compares `className` against a set of activity classes using `DateUtils.isSameClass`. CreateBusiness, Businesses and Settings get the `business` extra and go to `resultLauncher4`. BackupAndRestore goes to `resultLauncher3`, Archive to `resultLauncher2`, and DeliveryNotes and Expenses to `resultLauncher5`. Anything else falls through to the VIEW and SEND action branches. The comparison is a string and class helper parked in a date class, so I'm pointing every call at the string utilities helper instead. The main risk is a subtle difference in how the new helper matches a class against the name, for example on a null or unexpected name. If that happened, one of these screens would quietly fall through to the VIEW branch and lose its result callback. I need to confirm the two implementations behave the same.

At the same time, `FragmentClickListener` stops calling `InvoiceListViewModel.launchActivity` for `ArchiveActivity` and starts the intent directly with `startActivity`. I should check that `launchActivity` added no flags or extras that the Archive screen relies on. Once no callers are left, the old `DateUtils.isSameClass` can probably go, but I still need to check for other callers. A test should confirm that each listed activity reaches its expected launcher, that only the business screens receive the `business` extra, and that an intent with no matching class still reaches the VIEW handling.